Several persistence and model classes still carry explicit casts on values that already have the right static type. Examples are the elements read from a user's role, group and visible-company lists, a board's location list, an attribute's object ID and the result of splitting a string. These casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the save path of `UserDB`, the loops over `getRoleList()`, `getGroupList()` and `getVisCompsList()` take each element with `elementAt(i)` and cast it to `UserRole`, `UserInGroup` or `MgrCompanyVis`. Those casts are probably left over from before the lists were generic. They would only compile silently as redundant if the accessors already return typed vectors, and that is worth a quick check on `User`. If the element types match, the cast does nothing at runtime and only draws "unnecessary cast" warnings. The same pattern appears in `BoardDB` on `getLocationList()`, and in `BaseAttrValue` on the `(String)` around `getObjectID()` and the `(String[])` around `split`.

I am dropping the casts rather than adding `@SuppressWarnings`, because the types already line up and suppression would only hide the noise. Nothing else changes: the `isModified()`/`isLoaded()` branching and the loop bounds stay exactly as they are. No new test is needed. The code must still compile, and the existing save tests for users with roles, groups and company visibility should still pass.